The success snack-bar texts on the dashboard (after a refill or reactivation payment, and after a plan change) can only be read inside the dashboard screen file, and only with the dashboard view model in hand. The plan-change flow is being built out on other screens, and they should be able to show the same title and message wording without copying it. The texts the user sees on the dashboard today must stay the same.

Right now the four texts are private extension properties on DashboardViewModel, each with a @Composable getter that just calls stringResource: payment_success_message and msg_your_new_plan_is_now_active for the refill/reactivation snack-bar, and msg_you_successfully_changed_your_plan and fallback_msg_your_new_plan_will_be_active_on_renewable_date for the change-plan one. None of them reads anything from the view model, so the receiver adds nothing. It only ties the call to a scope where a DashboardViewModel is the implicit receiver. And because they are private, nothing outside the file can reach them. Making them public extension properties would fix the visibility but would keep that pointless receiver. So I'd rather have plain composable getter functions with no receiver, probably placed somewhere shared, and the two snack-bar call sites in DashboardScreen call them directly.

They have to stay @Composable, because stringResource only works in composition. Both call sites are already inside composable lambdas, so that is fine. The resource IDs must not change, so the wording stays the same. I still need to look for any other references to the old property names and make sure the new functions are imported where DashboardScreen uses them. A UI test should check that after a successful refill payment the snack-bar shows the payment-success title and the new-plan-active message. It should also check that after a plan change it shows the changed-plan title and the renewal-date fallback message.